Links that carry their parameters after a "?" inside the fragment, as hash-routed pages do, lose those parameters: the returned key/value map holds only the URI's own query. Values containing percent-encoded characters such as an encoded "&" or "=" can also be split wrongly. The map should hold both sets of parameters, each value decoded exactly once.

Today the method reads the fragment and query with getFragment and getQuery, which hand back decoded text. It splits the fragment on "?" and probably folds that part into `query`. But it then fills keyVals from uri.getQueryParameterNames and uri.getQueryParameter, so the merged `query` is never consulted. Working on decoded text is a second problem: an encoded "&" in a value turns into a real separator. I'll switch to getEncodedFragment and getEncodedQuery. When `query` is non-null I'll build a target Uri through buildUpon().encodedQuery(query) and read names and values from it, so Uri's own parser does the splitting and decodes each value once. Writing a hand-made splitter would only repeat what Uri already does.

When `query` is null I fall back to uri. Opaque URIs should still throw UnsupportedOperationException, leaving the result null. Repeated names still take the first value. The comment needs updating to say that fragment parameters are now included. The sibling method in the other TBShareUtils has the same flaw and gets the same treatment, though it only rebuilds when the fragment split yields a second part. Tests should cover three cases. A fragment-only query must show up in the map. An encoded "%26" must decode to a single value. A plain query must behave as before.